Opening a downloaded file by path, for example one that has gone missing, asks for a confirmation or error dialog using only the application context. Such a dialog cannot show properly without an activity. Instead it should appear over whichever activity is currently on top, so the user actually sees it.

Right now `ConfirmDialog.builder` hands whatever context it receives straight to `AlertDialog.Builder`. `DownloadFileOpener.openFile` only has `BrowserApp.getAppContext()`, so its dialogs get built on the application context. An AlertDialog needs an activity window token and an activity theme, so this probably fails or shows nothing. Passing an activity through every caller of `openFile` would mean threading it through many signatures. I'd rather have the application track the last resumed activity. I'll keep it as a `WeakReference` in `ActivityLifecycleHelper`, set from `onActivityResumed` in `BrowserApp`'s lifecycle callbacks, so a destroyed activity is never strongly held.

In `builder`, I use the given context when it already is an `Activity`. I also fall back to it when no activity has been resumed, and otherwise substitute the top one. The `openFile` doc comment needs updating to match. A test should start `FilesListActivity`, call `openFile` with a missing path, get false back, and find the latest dialog showing.